On the floor map, tapping a shop or equipment pin only toggles the pin-visibility flag. No card appears to say what was tapped, and there is no way to go from the pin to that place's detail page. What is wanted is a shop card shown over the map for the tapped pin. It should stay until the user taps somewhere else on the map. Tapping the card should open the right detail screen: shopping, gourmet or service for a shop by its type, the food court page for gourmet-type shared equipment, and the shared-equipment page otherwise. Without this, pins are a dead end.

Today FloorMapScreen keeps the pinned shops and equipments in remembered state. The map callback turns a tapped pin's data into a ClickPoiAnnotation2 dispatch. A LatLng tap just calls onMapPinVisibilityChange(false). When the state machine emits MapEvent.ClickPoiAnnotation, the screen only calls onMapPinVisibilityChange(true). MapEvent.ClickMap clears selectedSymbol and hides the pin. The event carries the annotation, but nothing holds on to it, so there is nothing to render a card from.

The fix is to remember the tapped pin itself. I add a remembered AnnotationAttribute? next to pinnedShops and pinnedEquipments. ClickPoiAnnotation sets it from mapEvent.annotation. Both ways of dismissing clear it: the raw LatLng branch in onMapAction and the ClickMap event. I clear it in both places because either path can fire on its own. I could instead derive the card from selectedSymbol, or look the shop back up in pinnedShops. But the event already hands over the exact AnnotationAttribute that ShopInfo takes, so storing it directly avoids a second lookup that could drift.

ShopInfo goes inside the same container as the search button, so it overlays the map. It takes the nullable attribute, and I expect it to render nothing for null; I still need to confirm that in ShopInfo. Its click handler reads shownPin.value when the tap happens, not when the lambda was built. So it navigates for whatever pin is current.

For a ShopAnnotation the handler branches on pin.shop.shop.type: SHOPPING, GOURMET or SERVICE go to navigator.shoppingDetail, gourmetDetail or serviceDetail. I write that `when` with no else branch, so a new ShopType will fail to compile instead of silently doing nothing. For SharedEquipmentAnnotation, a displayType of SharedEquipmentDisplayType.GOURMET goes to navigator.foodCourt, and anything else goes to navigator.sharedEquipment. Other annotation kinds, and null, fall to Unit. The two entity imports, ShopType and SharedEquipmentDisplayType, are needed here.

ShopInfo relies on helpers that have to exist under the names it calls. These are appClickable, isActiveReservation, placeholderResIdOf, ReserveButton, a CouponListItem overload taking a Coupon with a nullable handler, and the wait-display objects for congestion titles. Its preview samples also use entity factory functions under other field names. Most of these are thin forwarders to what already exists, but RestaurantWaitDisplay works out the wait texts itself from the wait fields. Tests should pin down several things: a ClickPoiAnnotation event shows the card for that annotation, and ClickMap and a LatLng tap both clear it. Each shop type should route to its own navigator call. Gourmet-type equipment should open the food court and other equipment the shared-equipment page. A null pin should mean no card and no navigation.